Some local variable names in the audio split screen are misleading or meaningless, which makes the code harder to read and maintain. The alert's fonts are held in variables named like "myNewFontTyface1/2", with a typo, and nothing says which font is which. An exception is caught under the name "i". A variable that holds a blurred Drawable is called "bitmap". I want these locals to say what they actually hold. Behaviour must stay exactly the same: same fonts on the same dialog views, same fallback extension, same blur result.

In the split activity, the success dialog's fonts are set after show(). Two Typefaces are loaded from the assets "Regular.ttf" and "Light.ttf" and kept in myNewFontTyface1 and myNewFontTyface2. The message view gets the light one, and the title and both buttons get the regular one. You can only work out which is which by reading the createFromAsset calls. Naming them regular and light makes each setTypeface call explain itself. The extension lookup catches IndexOutOfBoundsException as "i", which looks like a loop counter. The usual "e" matches the other catch blocks nearby, such as the one in doInBackground. In the blur task, doInBackground stores the result of AppUtils.blurBitmap, which is a Drawable, in a local named "bitmap", even though the input param is the actual Bitmap. Calling it "blurred" removes that confusion.

I'm keeping this to pure renames and not touching anything else. I could fold the Typeface loading into one helper or cache it, but that is a separate change. Every rename stays within one scope, so nothing outside these methods needs updating. The one catch is that "e" must not collide with another variable of that name in the enclosing scope where the extension is computed, so I'll check that before compiling. The SongSelector cleanup follows the same idea (filePickerIntent, splitIntent, bitrate spinner naming) but is independent of this file.

No behaviour changes, so a new test adds little. Still, it's worth confirming that the split success dialog shows the light font on the message and the regular font on the title and buttons. A path with no "." should still fall back to ".mp3" with forceReencode set, and the blurred background should still appear.